The third-party URI activity no longer builds against the current fbui dialog package, because its dialog builder can no longer be reached as a type nested inside AlertDialog. The chooser dialog and the direct-link dialog both depend on that builder. Both should compile again and behave exactly as before: the same title, the same item list, the same click handling and the same cancel handling.

Today showChooserDialog and showDirectLinkDialog each create their builder as AlertDialog.Builder, relying on a nested class in com.facebook.fbui.dialog. That package now probably exposes the builder as a separate class whose name is literally AlertDialog$Builder. The dollar-sign form is unusual and I'm not sure why it was chosen, but it is the name the package declares, so the nested reference no longer resolves. I'll import AlertDialog$Builder explicitly and switch both construction sites to it. The fluent calls stay the same: setTitle with R$string.native_chooser_title, setItems, and setOnCancelListener calling finishActivity.

I'll keep the existing AlertDialog import. It may still be used for the built dialog, but that needs a look so I don't leave it unused. Any other caller in the project that writes AlertDialog.Builder will break the same way and needs the same update.

A test should check three things. The chooser shows the expected title and items, and picking an item launches the matching intent from listIntents. Cancelling the direct-link dialog finishes the activity.